The guide's channel grid still refers to Compose values through opaque aliases. The empty-slot marker is Df.a, the plain rectangle shape is Oe0.e, and the weighted row modifier is tv.J. Nobody reading the layout can tell what these are without chasing them down. Other screens are being moved onto readable references, and this grid should follow so that the whole UI reads the same way. Its behaviour must not change: the same remembered-slot check, the same rectangular backgrounds and the same row weighting.

Right now the grid uses three unclear helpers. The capacity updater is rebuilt when the `capacityChanged` check fires or when the slot read by `M()` equals `Df.a`. The logo background and the floating indicator background are both drawn with `Oe0.e` as their shape. The EPG row's modifier starts from `tv.J(rowWeight)`. Judging by how they are used, these are the composer's empty marker, the rectangle shape and a row-weight modifier, but the names say none of that.

I'll swap each for a readable reference. The marker comparison becomes a comparison against `Markers.EMPTY`, which the sibling files already use. Both background shapes become `RectangleShapeKt.getRectangleShape()`. The row weight becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, rowWeight, true)`. This file needs the imports for `RowScopeInstance` and `RectangleShapeKt`. I'm calling the real Compose API directly instead of adding another local wrapper, because that is what BrowserContent and ScreenContent are doing for the same idioms.

The main risk is semantic drift. `tv.J` probably passes fill = true, since a plain weight call defaults to that, but I should check its body before assuming it. The same goes for confirming that `Markers.EMPTY` is the identical object `Df.a` held. If it isn't, the remember block would rebuild on every pass or never be set up at all. `Oe0.e` should be checked against the rectangle shape in the same way. A test should render the grid and confirm the row count and layout are unchanged. It should also confirm that the updater is created once per capacity and not on every recomposition.